In CarriageEntity's makeBoundingBox, the fallback box uses a boolean named just `z`. The name reads like a coordinate, not a yes/no about orientation, which makes the long AABB constructor hard to follow next to position.z. The local should be renamed to say what it means, with the collision box staying exactly as it is.

Right now makeBoundingBox stores the result of `entityData != null && alongZ()` in a local called `z`. When entityData is non-null and role() is above zero, the method returns early with a box built from yaw and pitch, and that path never reads `z`. Otherwise it builds an axis-aligned box from half-widths chosen between 1.5 and 5.5 depending on that flag. The height is fixed at 4.0. Two of the conditionals sit right beside position.z, so `z ? 5.5 : 1.5` is easy to mistake for arithmetic on the coordinate. Renaming the local to `alongZ`, to match the accessor it comes from, makes each ternary read as an orientation choice.

This is a pure rename, so behaviour must not change. The null guard on entityData stays, which still protects the path where the box is computed before entity data exists. The constants and the rotated branch stay as they are. The only thing I need to be careful about is that every use in the return expression switches to the new name. Any existing check that the box is 3 wide and 11 long, swapped by orientation, should still pass unchanged.